The main activity no longer fits the engine and view-model layer it runs on. It still reaches for an engine model class, memory types, preference helpers, worker threads and byte formatting that have been replaced by the new engine, cache and preference code, so it does not compile against them. The activity must work with the current engine, its cache and memory monitor, and the retained editor view models. Its lifecycle behaviour must stay the same: the memory worker starts and stops with resume and pause, preferences sync once per start, and the storage cache index is saved on stop.

Today the activity builds an EngineModelInfo on each onStart from the session's engine, a Runnable-based UI runner and the prefs. It then uses that model's memoryManager, cache, scheduler and exprListeners. Both view models come from viewModels() with the default factory. History and clipboard changes are observed through a changes.observe hook. Preferences expose active, sessionStart, syncManager and trackSession, and the sync manager has its own sync() and flush(). None of these match the new engine and preference code. The engine is now ShaderEngine. Its pieces are resources, memoryMonitor (a ModalCache with glContextHolder, names and entriesWith), pipeline and entries. Preferences now expose isRunning, sessionId and timestampStore, and syncing goes through free functions.

MainViewModel is now a typealias for EditorViewModel2, and the retained model probably needs constructor input, so I give it a factory that is handed the activity. EditorViewModel3 likewise has to be built with the persistent data store, so its factory takes viewModel.persistent.dataStore. The engine is built from currentSession.lispEnv and a message handler bound to the activity, and no longer from a runOnUiThread lambda. The handler's second argument, 1, has a meaning I'm not sure of, and I'll check it against the handler.

I could rename every use in the body. Instead I import ShaderEngine as EngineModelInfo, MemoryUsageMap as MemoryUsage and WorkerThread as DaemonThread. That keeps the body's names and comments and limits the edit to member accesses that really differ. It also makes clear that the lifecycle logic itself is not being redesigned. The drawback is that readers see old names for new types, which I accept for now.

The member mapping needs care where behaviour hangs on it. In onResume, under the resources lock, retryDelayMs is set to 1000 on each resume. A worker is started only when memoryListener is null, and onPause sets it back to null, so two resumes without a pause still start just one worker. Syncing stays guarded by the running flag: onStart launches syncPrefLoop only when the store is not already running, and onStop clears the flag and launches syncPref to write out pending data. The expression listeners stored in engine.entries are now typed as a list of (Any?) -> Unit per key, so the existing get-or-create-ArrayList code and the removal loop in onStop should type-check unchanged. The cache index save filters on StorageType.INSTANCE and describes each Modal with the same marker, so only values on storage are indexed, as before.

Elsewhere, ShaderEngine has to read viewModel.renderContext rather than glHolder. The engine's glContextHolder is set from viewModel.renderContext on start and cleared on stop, after vm.engineModel is nulled. formatBytes now comes from FormatUtils. Other callers of the old engine model probably need the same renames, and I still have to check them.

A test should pin down the lifecycle invariants. Repeated onResume calls leave exactly one memory listener and one started worker, and onPause clears it. A second onStart while syncing does not launch another sync loop. After onStop, every wrapper added to the session's expr through the engine is removed. The saved index lists only entries in the storage modality. The view models should also survive a configuration change through their factories without running the fresh-start setup twice.